The project database handles in the batch detail loading code and in the final gravity callback have meaningless numbered names like db3 and db2. That makes the code harder to read and review. They should carry a descriptive name that says which database they refer to, with behaviour unchanged.

In loadProjectAndRecords the project database is opened through AppDatabase.invoke with "project" and held in a variable called db3. It is used to fetch the project by projectId and closed right away. Near the end of the function it is closed a second time. FinalGravityCallback does the same thing with db2 when it reloads the project after storing the final gravity record id. The numbers carry no meaning, and a reader has to look back to the invoke call to learn which database is meant. I am renaming both to projectDb because it names what the handle points to.

This is a pure rename. Every use of the name has to follow, including the trailing close call in loadProjectAndRecords, or the code won't compile. I am not touching the double close in that function, because that would be a change in behaviour. No new test is needed. The existing behaviour of loading the project and records should stay exactly as it is.